Across the sources, Kotlin library annotations and helpers appear under short, unclear names such as `b1b`, `w68` and `t76`. This makes the code hard to read and check. The version-marker annotation on `TestTimeSource` should use its real name, `SinceKotlin`, like the other files, so readers can see at once what it means.

Right now `TestTimeSource` carries `@b1b(version = "1.9")`. Other classes use the same `b1b` form with a version string, and their counterparts are being switched to `@SinceKotlin`. So `b1b` is the Kotlin "since version" marker under an unclear name. The fix here is small. I replace the annotation with `@SinceKotlin(version = "1.9")` and add the `kotlin.SinceKotlin` import, with the version value left unchanged. I could also rename `k3d`, `dw3` and the `j2` superclass now. But I'm not sure what those map to, so I leave them alone rather than guess. The `SourceDebugExtension` block stays as it is.

The main risk is that `b1b` is defined somewhere else in the project with different retention or meaning. That definition still needs a look, and any leftover uses of it need to be swept. A test should confirm that the class still compiles and that reflection reports `SinceKotlin` with version "1.9".